The revolution-stats class, which loads wheel and crank sensor data for a run, still calls the old run-lookup cache, the old logging helper, the old activity lookup, the old run-state enum and the old elevation-curve type. The rest of the run-data classes are moving off these, so this class has to move with them or it will stop building. Its log messages are also still tagged "RunSensorData", which makes outlier reports hard to trace back to this class. The class should use the current APIs and log under its own name, with no change in behaviour.

Today the class reads the per-run cached flags through WorkoutRepository.getRun(runId), which returns a WorkoutRepository.Workout. The checks for cadence, altitude, power, calorie and step data each read a rank from that object. A missing workout gives -1, and -1 means the slow query runs. When the workout exists, the query result is stored back through the matching setter, for example setCalorieRank. The sample loader builds a pause detector from ElevationProfile and a speed curve from ElevationCurve. The climb-pace code and the calorie check get the activity from RunStore.getActivityFor. The reload path decides whether a run is live by comparing RunSession.getRunState() with ActivityState.Running. Logging goes through Log2, and every tag still begins with "RunSensorData".

The other run-data classes, such as ElevationData and HeartRateDataSet, are moving together to RunCache.getRun returning RunCache.RunCacheEntry, AltitudeSeries6, RunStore.getActivity, RunState and AppLog. This class has to follow, or it will keep pointing at types and methods that are going away. It is a mechanical migration, and it is cleaner to do it the same way in every file than to keep adapters that forward the old names to the new ones. Such a shim would keep two names in use for the same cache and the same enum, and the next reader would have to work out which one is real.

I am keeping each call site's logic exactly as it is. The null guard stays as run != null ? run.getXRank() : -1, so an unknown run still falls through to the query on every call and stores nothing. The write-back still happens only when the entry exists. This only holds if RunCacheEntry has the same getter and setter names (getCadenceRank, getAltitudeRank, getPowerRank, getCalorieRank, getStepRank and their setters) with the same -1, 0 and 1 meaning. The other files use other accessors on it (getSpeedRank, getDistanceRank, getHeartRateRank, getPaceRank), so I still need to confirm the full set. Likewise, AltitudeSeries6.create(runId) must stand in directly for ElevationCurve.create(runId) as the speedCurve source. The live-run test must keep comparing against the Running value of the new enum, and RunSession.getRunState() stays the caller.

For the logs, I am changing the tag prefix from "RunSensorData" to "RevolutionStats" in the init message and in both outlier messages, the wheel-revolution one and the wheelRPM one. I am leaving the format strings and their arguments alone, so the body of each message is unchanged. Only the tag moves, and it now matches the class name, so filtering by class finds these entries. Anything that searches logs for the old tag will need to be updated. That is worth a quick grep.

Other parts of this file may still refer to the old names outside the spots I am touching. Before building I should search the whole file for Log2, WorkoutRepository, ElevationCurve, getActivityFor and ActivityState. I should also check that the imports or package-level visibility cover RunCache, AppLog, RunState and AltitudeSeries6.

Tests should pin down that each has-data check returns the query result when no cache entry exists and stores nothing in that case. When an entry with rank -1 exists, the check should store 1 or 0 through the right setter, and a cached 0 or 1 should be returned without running the query. The reload logic should treat a run as live only when it is the active run and the state is Running. When it is not live, it should reload only when the sample count grows beyond capacity. A log-capture test can also check that the outlier messages now carry the "RevolutionStats loadRunSensorData" tag.